The pages hosted in the main tab screen have no way to tell whether they are the tab the user is looking at, or whether the screen is in the foreground at all. They need this to decide whether to act or show anything. They also cannot continue a pending action after the user completes a VIP purchase. The purchase screen returns to the tab screen, and the page that sent the user there never learns it succeeded. The tab screen should expose this state, and it should run a page's follow-up action once, only after a successful purchase.

Right now the activity keeps an array of fragments, a view pager and menu text views. It does not track its own foreground state and does not handle activity results. A page cannot ask "am I the selected tab?" without reaching into the pager itself. After a VIP purchase, the result lands on the activity and nothing forwards it. I could have every page start the purchase screen for its own result. But the purchase flow is started from the activity with request code 10001, so the result is only seen there. The simplest route is to let the activity hold the follow-up.

I'll add isSelectedPage(Class), which compares the class of the fragment at mViewPager.getCurrentItem(). For now every slot is a plain Fragment, so this only becomes meaningful once real page classes go in. I'm splitting the array literal onto separate lines to make that swap easier. A boolean is set false in onResume and true in onPause, and pages read it through ismBooleanPageStop(). Note that onActivityResult is delivered before onResume, so while the follow-up runs the flag still reads as stopped.

The follow-up is a single Runnable field. Pages may set it from worker threads; background work goes through a shared thread pool and results are posted back by the callers. So I make the field volatile. In onActivityResult I only act on requestCode 10001, RESULT_OK, non-null data and a true "paysuccess" extra. I copy the field to a local, null it, then run the local, so it fires at most once even if the field is replaced concurrently. A test should confirm that the runnable runs exactly once on a successful result, never on a cancelled or unsuccessful one, and that isSelectedPage follows the pager's current item.